In the Spanish scheduler portlet resources, the message for completed jobs in a correct state wrongly reads "trabajos completados activos en estado correcto", which calls finished jobs "active". It should read like the sibling completed-job messages so Spanish users see an accurate, consistent count label.

The Spanish bundle SchedulerPortletResource_es maps COMPLETED_OK_JOBS_FORMAT to "{0} trabajos completados activos en estado correcto". The word "activos" looks like it was carried over from ACTIVE_OK_JOBS_FORMAT just above. The result contradicts itself, since a completed job is not active, and it breaks the pattern of the neighbouring entries. COMPLETED_WARNING_JOBS_FORMAT reads "completados en estado de aviso" and SCHEDULED_OK_JOBS_FORMAT reads "planificados en estado correcto". The fix is just to drop "activos", giving "{0} trabajos completados en estado correcto".

The key, the {0} placeholder and the rest of the wording stay the same, so any MessageFormat call that fills in the count behaves as before. No other locale needs to change for this. The English or base bundle could still be compared to confirm the intended meaning. A test could format this key in the Spanish locale with a number and check the exact resulting text.